Every test suite that opens the main screen's more tab repeats its own click-and-fetch steps. Some also idle the main looper and some don't, so the tab opens differently depending on the test. I want one shared, consistent way to reach the more tab's settings screen from any test.

In this contact steps class, `moreTab(MainFrameActivity)` clicks `R.id.main_tab_more`, idles the main looper and returns the local activity manager's current activity as a plain `Activity`. `SnsSteps.more` does the same but casts to `SettingsActivity`. Other tests inline these steps: `ImSteps`, `ReadReceiptServiceTest` and `XmppLoginTest` idle the looper, while `TrustedDevicesTest`, `UpdateClientTest`, `SessionTest` and `MoreRig` click and read the current activity without idling. These copies have drifted, so the tab can be read in different states.

I am putting one public helper in `AppRun`, beside `login`, `follow` and `until`, which every test already uses. It always idles and returns a `SettingsActivity`, since `SnsSteps` and `MoreRig` already rely on that cast. I then delete this local copy. Its callers probably need to switch to `AppRun.moreTab`, which I still need to check. The `ViewGroup` and `TextView` imports look unused here, so they can go too. The tests that did not idle before now do, so they need a rerun to confirm they still pass.